The mic/user-list preload for a voice room still calls the old form-style queryMcInfoList endpoint. Other room calls are moving to the newer room API, which takes JSON request bodies. The preload should fetch the room's user list through that newer endpoint, so it stays consistent with the rest of the room flow.

Today McInfoPreloadTask builds a map holding "roomId", sets requesting, creates the subscriber and calls HttpHelper.getInstance().queryMcInfoList(map). It then applies the io schedulers and observes on the main thread. The sibling preload and heartbeat code is being moved to endpoints that take a JSON body built with CommonParams.toJsonRequestBody. The RoomApi user-list paths are also moving to base/roomapi/getUserList. So this task is the odd one out, still on the legacy method and encoding.

I'll keep the same map and wrap it with CommonParams.toJsonRequestBody. I'll call getRoomUserList on HttpHelper instead of going through RoomApi's suspend variants, so the existing Rx chain and the BaseObserver subscriber stay as they are. Two things still need a check. First, that getRoomUserList exists on HttpHelper and emits the same VoiceRoomMcInfoBean list the subscriber expects. Second, that the server reads "roomId" from a JSON body. A test should pin down that the request body is JSON containing roomId, and that the parsed list still reaches the subscriber.